The database adapters and DAO implementations in the SDK's db package bind against a statement type from a `sqlite` package and call an unclear `RoomSQLiteQuery.d` factory. They need to compile and work against the standard AndroidX Room and SQLite APIs so the persistence layer builds cleanly.

Today `ActionBasedMessageInsertOrReplaceAdapter` overrides `bind` with a parameter of type `sqlite.SqlStatement`. It extends Room's `EntityInsertionAdapter`, whose abstract `bind` takes the AndroidX support statement type, `androidx.sqlite.db.SupportSQLiteStatement`. If the two signatures don't match, the `@Override` doesn't compile. The same mismatch runs through the sibling insert and delete adapters for ActionBasedMessage, Crash, Event and displayed in-app entities, and through the DAO impls that compile or acquire statements. Those DAOs also call `RoomSQLiteQuery.d(count, sql)`, which should become `acquire(sql, count)`.

The fix is to switch the import and the parameter type to `SupportSQLiteStatement`. I'm not wrapping or adapting the old type, because Room hands the support statement straight to `bind`. The bind body stays as it is: it binds NULL for a null id so that positions 1 to 3 stay aligned with createQuery. A test should insert an entity with a null id and check that the replace still stores the right columns.